Every screen that sends a print or slice order over MQTT sets the starting order id to a bare `1`. The same number is hard-coded in many activities, fragments and helpers. Callers should share one named starting value, so it means the same thing everywhere and can be changed in one place without missing a caller.

In `FDMColorSliceActivity` the `SendOrderRequest` for a color slice print sets `printer_id` and then `order_id = 1` directly. The same literal appears in many other places that build MQTT orders. These include the cloud file fragments, `SliceFileMoreActivity`, the slice details screens and `FileHelper`, plus `SendCommandRequest` builders such as `MultiDiskSelectActivity`. None of them explain what the 1 means. They all agree only by coincidence, so if the protocol's starting id ever changes, one site is easy to miss.

I will point every one of these sites at a single constant, `ORDER_ID_START`, in the existing `MQTTConstants` object in the `publicbean` mqtt package. That package is already imported for `EventMessage` in some of these files, so those modules can already see it. I'm not adding a helper to build requests; that would change far more code than this needs. The constant's value has to stay 1, so the payloads sent stay exactly the same. A test should pin down that `ORDER_ID_START` equals 1. I should also grep for any leftover `order_id = 1`.